The hand-written ButterKnife view binder for GroupSelectActivity repeats, as an explicit cast at each assignment, the widget type of every bound field: CustomToolBar, HeightGridView, ImageView and TextView. Those types are already declared on the activity's fields, so each one is stated twice. We want the binder to rely on the field types alone, so that retyping a field on the activity does not also require editing the binder, and so that unused widget imports drop out.

Right now bind() calls findRequiredView for each of the four ids (mToolbar, mGrid, topbar_back, topbar_right) and passes the result through finder.castView. It then casts that result again to CustomToolBar, HeightGridView, ImageView or TextView. castView is probably declared with a generic return type, so the compiler can infer the target from the field on GroupSelectActivity, which makes the outer casts redundant. I'll drop those four casts. With them gone, the imports for ImageView, TextView, CustomToolBar and HeightGridView are unused and can go too. The explicit <View> type argument on findRequiredView stays, because castView takes a View. Runtime behaviour should not change. findRequiredView still fails at bind time when an id is missing, and castView still performs the checked cast and reports the field name if the view has the wrong type.

I'm treating this the same way in CallSetupActivity's and GroupDetailActivity's binders, so all three read alike. The one thing to confirm is that castView's signature really is generic in this ButterKnife version. If it isn't, the assignments won't compile, and the compile step already pins that down. A useful test would inflate the real layout and check that bind() leaves all four fields non-null with the expected types. A second test would check that a layout missing one of the ids still fails with a message naming the field.